On the map search screen, POI suggestions sometimes flicker to a stale list. Search replies can arrive out of order, and whichever arrives last replaces the suggestions, even if it answers text the user has already changed. The list should only ever reflect the latest search. Also, when a search fails, for example with no network, the loading dialog stays on screen indefinitely. And the dialog should not outlive the screen when it is destroyed.

In onPoiSearched, a result is treated as the final pick only when it is non-null, loadingDialog is showing, and its query string equals the current etSearch text. Every other non-null result falls into the else branch and overwrites the suggestion list. That branch then labels the data with searchStr, the text of the most recently started search, even when the result answers an older query. So a slow reply to old text can replace newer suggestions and show them under the wrong label. The fix is to fill the list only when result.getQuery().getQueryString() equals searchStr. Then the label passed to adapter.setPoiData is correct by construction, and its comment needs updating. I compare against searchStr rather than etSearch, because searchStr tracks what was actually sent, and the etSearch check already belongs to the final-pick path. Stale replies are simply dropped.

A null result means the search failed. Today nothing hides the dialog in that case, so it spins on. I hide it when the result is null; hide() keeps the dialog so it can be shown again. In onDestroy I dismiss loadingDialog so the window does not outlive the activity. A test should send out-of-order replies and check that only the reply matching searchStr updates the adapter. It should also check that a null result hides the dialog.